When the zone selection bottom sheet is cancelled (back press or tapping outside), the listener's dismiss callback fires twice, once for the cancel and once for the dismiss that follows. The host should be told exactly once per close, however the sheet is closed.

Right now `ZoneSelectionDialog` calls `dialogActionsListener.onZoneDialogDismiss()` in both `onCancel` and `onDismiss`. On Android a cancel is normally followed by a dismiss, so a user cancel reaches the listener twice. Any host logic in that callback, such as resetting selection state or refreshing the map, probably runs twice as a result. A programmatic dismiss only goes through `onDismiss` and notifies once, which is correct.

I'll keep the call in `onCancel` and add a `cancelReported` flag that it sets. `onDismiss` skips the notification when the flag is set and always clears it, so a later reuse of the fragment starts clean. Dropping the call from `onCancel` would also work, but the flag keeps the early notification and still covers plain dismisses. A test should check that cancel then dismiss gives one callback, that a dismiss alone gives one, and that a second open and cancel also gives exactly one.